When the USB serial adapter for the engine-data device is unplugged, the app keeps reporting the link as connected. Because of that, reconnecting never picks up a newly attached adapter. Once the adapter is detached, the link should read as disconnected, so that a later reconnect can open the next adapter.

Today LMUSerialDriver.getConnectionState just returns the stored connectionState. Whatever the driver recorded when it opened the port stays in place after the adapter goes away, and the held serialPort keeps pointing at a device that no longer exists. The connection manager probably treats the stale connected state as a reason not to reconnect. I could listen for ACTION_USB_DEVICE_DETACHED inside the driver, but that means tracking a receiver's lifecycle. Checking the UsbManager's current device list whenever the state is read gives the right answer whether or not a broadcast arrives.

So when serialPort is set and its device name is no longer a key in getDeviceList(), I clear serialPort and set STATE_DISCONNECTED. With serialPort null, the check is skipped. I get the context through MyApplication.GetAppContext(). I still need to confirm that the manager's reconnectDevice opens a fresh port once the state is disconnected.

A test should attach one adapter and connect. It should then remove the adapter and send the detach broadcast, and assert the link is not connected. Finally it should add a second adapter, reconnect, and assert the link is connected.